The cloud playback list screen has fallen out of step with the cloud storage service and service router it depends on. It still calls these collaborators by older method names for looking up a device channel's service info, starting a purchase, checking whether tips must be shown before downloading, opening the service page, and opening the service details. Those methods are probably no longer offered by those types. The screen should use the names they expose today, so it builds and its tip bar, buy, download and change buttons keep behaving as before.

The activity reaches the cloud storage service and the service router through the view model in four places. When it refreshes the cloud tip layout, it fetches a CloudStorageServiceInfo for cloudDeviceId and channelId through getServiceInfo. The buy path calls gotoCloudServicePurchase with the device, channel, a 0 and true. The download_btn click first asks checkAndShowTips, and only when that returns false does it call openServicePage and track the entrance click. The change_btn click looks up service info for this.deviceId and this.channelId and, if it is non-null, passes it to openServiceDetail.

The need comes from the collaborators, not from this screen's logic. The service and router now probably expose findCloudStorageInfo, gotoCloudStorageBuy, checkCloudPermission, gotoCloudLogin and openCloudStorageService. If so, the old names no longer resolve and the screen stops building. I still need to confirm in the project that each new method takes the same arguments in the same order and returns the same kind of value as the call it replaces. This matters most for the download button: it relies on a boolean meaning "tips were shown, stop here". The name gotoCloudLogin also reads differently from "open service page", so I should check that it really opens the same destination before I treat the swap as a pure rename.

I am updating the call sites rather than adding old-name wrappers on the service or router. Wrappers would keep two names for one operation and hide the drift. This screen is the only place I am touching, and the arguments already line up, so calling the current names directly is the smallest honest fix. I am not reshaping the surrounding control flow. The isOthers, isFromShare and isCloudTipHidden checks, the cast to CloudStoragePlaybackViewModel, and the DataRecordUtils tracking calls all stay exactly as they are.

There are a few edge cases. The change_btn branch must keep its null guard, since a device and channel with no service info should still do nothing on click. The tip layout code keeps its early return that hides cloudTipLayout before any lookup. On the download path, the isRecordEnabled tracking must still fire only when no tips are shown. Because I keep the negation around the permission check, that ordering holds, as long as checkCloudPermission returns true when it shows tips, as checkAndShowTips did.

A test should use a stubbed service and router. It should check four things: the tip bar and change button get info from findCloudStorageInfo for the right device and channel; a null result makes change_btn a no-op; when checkCloudPermission returns true, gotoCloudLogin is not called and nothing is tracked; and when it returns false, gotoCloudLogin is called with this.deviceId and this.channelId. The buy branch should reach gotoCloudStorageBuy with the same device, channel, 0 and true as before.